The conversion helpers in SwitchData have confusing names. The method that converts an SDK Payment into odin's Payment is misspelled as swichUnipayData, so anyone searching for the "switch…" family of helpers misses it. The query and auth converters also use unclear parameter names, cyclePayresult and paramT, and their Javadoc @param tags repeat them. The method should be called switchUnipayData. The parameters, their docs and the bridge callback argument should be named after what they hold. Callers and tests must keep compiling. Conversion behaviour must not change.

SwitchData is a set of static converters between the SDK's entry types and odin's TvPayment model types. They are named switchInitData, switchSubpayData, switchQueryData, switchUnipayRepData and so on. The one outlier is swichUnipayData, which is missing the "t". That breaks the pattern and makes the method easy to miss when scanning or autocompleting. Two other methods also have misleading parameter names. switchQueryRepData takes an odin PaymentState but calls it cyclePayresult, which suggests a cycle-pay result type it is not. switchAuthRepData takes an odin AuthResult and calls it paramT, a generic placeholder that says nothing. The Javadoc @param tags repeat those names.

My plan is a pure rename. swichUnipayData becomes switchUnipayData. cyclePayresult becomes paymentState, and paramT becomes authResult, in both the signatures and the bodies. The @param tags are updated so the docs still match the real parameter names. None of the field copying changes. The null guard that returns null stays. The PaymentState getter/setter pairs stay. In switchAuthRepData, three things stay as they are: the null-preserving handling of productInfos, the same-length, same-order array copy, and the shared payChannelList reference. The existing comments about these remain true, because they describe behaviour, not names.

I did consider keeping swichUnipayData as a deprecated alias that delegates to the new name, for any caller I might not know about. But the method is public static, and the callers I know of are in this project: PaymentServiceBridge uses it before paymentService.uniPayExt, and SwitchDataTest calls it. So I would rather update them directly than keep a misspelled name alive. Before I finish, I still need to search the whole codebase, including other modules and any reflection or string-based lookups, for swichUnipayData. If something outside the project compiles against it, an alias would be the fallback.

Parameter renames don't affect callers, because Java binds arguments by position. I'm still fixing one related name. In PaymentServiceBridge, the anonymous PaymentCallback in the authPermission call names its onResult argument paramT and passes it straight to switchAuthRepData. Renaming it to authResult keeps the naming consistent from the callback to the converter. Inside that callback there is a local AuthResult called result, of the SDK type. The new parameter name authResult is a different name from the local result, and neither hides the other, so there is no shadowing. In switchAuthRepData itself, the parameter authResult and the SDK return type AuthResult differ in case, so that compiles cleanly too.

The edge cases to keep in mind are all about behaviour staying the same. A null input still gives a null output for both switchUnipayData and switchAuthRepData. In switchAuthRepData, a null productInfos still stays null rather than becoming an empty array. A null element inside productInfos still throws, as the existing comment warns. I am not changing any of that here. This work is only about naming, and I don't want the rename to hide a behaviour change.

For tests, SwitchDataTest.nullInGivesNullOut needs to call switchUnipayData instead of the misspelled name. It should keep asserting that a null input gives a null output for every converter. That check confirms the renamed method is still reachable and still guards against null. If the suite already has round-trip checks for switchAuthRepData and switchQueryRepData, they should pass unchanged, which shows the renamed parameters didn't alter any copying. A build of the bridge confirms the caller update compiled.